If the user leaves the splash screen before its countdown ends, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing afterwards, so the app doesn't reappear unexpectedly.

Right now onCreate builds a CountDownTimer as a local val, using MILLIS_IN_FUTURE with a 1000 ms tick, and starts it. Its onFinish probably routes to goToMainActivity or a similar screen. Nothing keeps a reference to the timer once onCreate returns, so nothing can stop it. When the activity is destroyed early, the timer still fires and launches the next screen from a dead activity.

The fix is to hold the timer in a nullable field, countDownTimer, and cancel it in onDestroy. I could cancel in onStop or onPause instead. That would also stop the timer when another app briefly covers the splash, and nothing would restart it on return, so the user would be stuck on the splash. onDestroy covers finishing and back-press. A configuration change also destroys the activity, but the new instance's onCreate starts a fresh timer, so that case is fine. Making the field nullable lets cancel be called safely even if it was never assigned. A test should press back during the countdown and check that no further activity starts after MILLIS_IN_FUTURE.